The audiobook open check still calls the old book-type resolver, while the regular book open path has moved to the view model's current resolver. Both paths should use the same resolver so audiobooks are gated exactly like books and the build stays consistent.

Right now `verifyAudioBookType` derives a bucket index from skuId, falling back to bookId. It then calls `resolveBookType` with bookId, skuId, the bundle's chapterNumber, that bucket index, `false`, and the bundle as a named argument. Only on a true result does it set `isKnowBookType` and call `BookNavigator.openAudioBook`. The sibling `verifyBookType` path is switching to `covertBookSkuId` with the same argument shape, passing `openBookEvent` by name. The audiobook path has to follow, or the two drift apart, and probably fail to compile once the old resolver is retired. The name `covertBookSkuId` is odd and its intent is unclear, but it is what the other path calls.

I am keeping everything around the call as it is: the key rule, the `Initializer.getExperimentBucketIndex` lookup, the positional `false`, and setting the flag before navigating. I pass `audioBookBundle` by name so the new resolver's overloads or defaults still pick the audiobook variant. That default handling still needs a look. A test should check that the audiobook opens, with `isKnowBookType` true, only when the resolver returns true. It should also cover both an empty and a present skuId.